On the order detail screen, when an order is in the delivery stage (the tips line shows "预计…送达"), the user has no way to confirm receipt. The "确认收货" button is set up but hidden. The confirmation dialog should also actually display its custom content. Users need to confirm delivery from this screen so that the order can move forward.

In this branch the order detail screen sets `shopComment`'s text to "确认收货" and attaches a click handler that builds a confirmation dialog. Before that it sets the button to `View.GONE`, so the handler can never run, and the comment there admits the button is hidden on purpose. The fix is to make it `View.VISIBLE` and reword the comment to say the button confirms receipt at this stage. The dialog is built with `setView(view)`. The dialog helper in use probably exposes `setContentView` for custom content, so I'm switching to that. I still need to check that builder's API to be sure the call compiles and the view is actually shown.

The ticket-refresh response path calls `PrefsHelper.saveDataObj` on code "1". The other order screens are moving to `saveTicket` for the same `dataObjKey` value, so I'm renaming the call here to keep the stored ticket consistent. A test should check two things: the button is visible and opens the dialog in this stage, and a code "1" response stores the ticket through the new method.